Workflow status ids and authorization levels are written as bare numbers throughout the content-management code. The values 1, 3, 4 and 7 for statuses and 1, 2, 3 for user groups appear in logic beans, Struts actions, form validation and database queries. A reader has to guess what "status 4" or "level 1" means, and comments end up restating the numbers. These values should be referred to by meaningful names in one shared place, so the intent is readable and the values cannot drift between call sites. Behaviour must stay exactly as it is today.

In ContentManagerLogicBean three numbers carry meaning without saying what it is. The constructor grants canEditContentYn only when getAuthorizationLevel() equals 1, which the prepType comment in PrezHelperLogicBean tells me is the editor-in-chief level. The creation path sets a new Assignable's WorkFlowStatus id to 4, the "new" status. changeStatus first replaces a workFlowEditorId of 0 with the current editor's id and then clears it to 0 for any statusId of 3 or below, where 3 is "deleted". The same numbers are repeated in ContentAction, ContentActionForm, PrezHelperLogicBean, LcmsLogonAction and UserDb. That means a reader has to keep a private mapping of what each number stands for.

I want named constants in the shared utilities Constants class that the other modules already import from. The main reason is that the values stay the same in every place, which matters because the form's check that workFlowStatusId is above 3 has to agree with the logic bean's clearing at 3 and below. An enum would be tidier, but these ints go straight into setId, isInGroup and string-built OQL and SQL. Plain int constants keep every call site unchanged in type. The `<=` comparison in changeStatus depends on the numeric order of status ids, so "up to deleted" has to keep meaning ids 1 to 3. I update the comment to say so.

Each constant has to match the literal it replaces exactly: editor-in-chief is 1, new is 4, deleted is 3, launched is 1, archived is 2, final review is 7, system admin is 2 and author is 3. Any other files that still use these literals probably need a look too. Tests should pin down that a level-1 user gets edit rights and others do not, that new assignables start at status 4, and the changeStatus examples in the comment: with current editor 7, passing (a, 0, 5) gives 7 and passing (a, 0, 2) gives 0.